The user's own travellers come out wrong. Fellow travellers that the user adds in the profile are stored without an owner, so today they count as "shared" and do not appear among the user's travellers. Meanwhile anything stored under any traveller, such as a bicycle belonging to a fellow traveller, counts as "owned". The drawer's family rows, the check-in and the SwissPass checks should see the main traveller, the persons the user added and the dogs and bicycles under the main traveller. Companions stored under a fellow traveller should not appear there.

In TravellerDao, getAllOwnedTravellers currently returns every row with a non-null ownerUuid. getAllSharedTravellers returns the non-main rows with a null ownerUuid. That split inverts what the data means. A person added through the profile has no ownerUuid, so they land in "shared". A bicycle stored under that person lands in "owned", next to the main traveller's dog. The repository's getTravellers probably builds on the owned list, which is why a fellow traveller never shows up as a family row.

I will define ownership relative to the main traveller instead of by whether ownerUuid is null. Owned means a non-main row whose ownerUuid is null or points at a row with isMain = 1. Shared means a row whose ownerUuid points at a row with isMain = 0. Both use a subquery on Traveller itself, so I don't need to look up the main uuid in code first. I'll also reword the class comment to match.

Edge cases: if there is no main traveller, the subquery is empty, so only ownerless non-main rows count as owned. A row whose ownerUuid names a uuid that no longer exists now falls into neither list, where before it counted as owned. That is probably acceptable, but deletion should still be checked to confirm it removes dependants. The order of loadTravellers shifts too, because the ownerless fellow traveller moves from shared to owned. The existing repository test's expected order needs updating to Ada before Bob. The HomeFragment test's family row should use an ownerless fellow traveller. A new repository test should pin getTravellers to the main traveller, an added person and a dog under the main traveller, while a bicycle under the person appears only in loadTravellers.